Preference reads and writes are spread across two parallel sets of PrefsUtils helpers, the plain ones and the "2"-suffixed ones. Every screen should use the plain accessors, so each stored flag or count has one consistent way in and out.

In this activity, two reads go through the suffixed helpers. getBoolean2 reads "SURVEY_LIST" with a default of false to decide whether surveyView is VISIBLE or GONE. getInt2 reads "OPERATION_GUIDE_SIDE" with a default of 0, and the side guide opens while it reads 0. Other screens, such as FemaleCareActivity, MainActivity and WatchFaceItemActivity, use the same suffixed helpers for their own keys. It is unclear why two sets exist. If they are backed differently, a value written through one set and read through the other could silently fall back to its default. I switch each call to the plain getBoolean or getInt and keep the same key and default, so the logic at each call site stays the same.

This has to be one sweep across every file. Whatever writes OPERATION_GUIDE_SIDE or SURVEY_LIST must move to the plain putters too, so readers and writers match. I still need to check whether the two sets share storage. If they don't, values already saved under the old helpers might be lost, and guides could reappear. A test should check three things: surveyView shows only when SURVEY_LIST is true, the guide opens only while OPERATION_GUIDE_SIDE reads 0, and putInt then getInt round-trips.